The shared base class for native ads is called NativeAdBase2. The name looks like a leftover second draft and says nothing about the class's role. It should get a clear name that marks it as the common implementation of NativeAd. Every network adapter, the observer, the store and the tests should use the new name, and behaviour should not change.

The abstract class implements NativeAd. It holds the request, the loader, the title, the description and the image URLs, and it reports shows and clicks to the native controller with itself as the reference. The "2" suffix suggests a second version of something, which confuses anyone writing a new adapter. I'm renaming it to NativeAdImpl because that states what it is. I'm not folding it into another class or changing the constructor, because that would alter behaviour across all the adapters. This is a pure rename.

Everything that refers to the type has to move with it: the class declaration and its self-references such as NativeAdImpl.this, the NativeAdObserver signatures, the NativeAdStore overrides, and the casts in the onClickWithReference calls. The subclasses need updating too, among them StartAppNative here, FetchedNativeAd, and the MoPub, MyTarget, MeldeZo, InMobi and Mintegral ads. Other adapters probably import it as well and still need a look. NativeTest should keep passing after its cast is updated, which confirms the fetched ad is still an instance of the base class and exposes the same getters.